FilterDuplicateAdapter builds its Glide thumbnail options with transforms imported as S.k and S.v_2. These names are unclear, so nobody can tell what happens to the thumbnails. The transforms should be named for what they do, a center crop plus rounded corners, so the adapter reads clearly and matches the other adapters.

The adapter looks up a placeholder drawable by extension and builds RequestOptions. It then applies .transform(k(), v_2(dpToPx(12))), with k and v_2 imported from a package named S. The rest of this call already uses readable Glide API (RequestOptions, placeholder, transform). Only these two transform names are unclear. Given their position and arguments, they are probably a center crop followed by a 12dp corner rounding. The sibling adapters are getting the same cleanup, so I'll use Glide's own CenterCrop and RoundedCorners and drop the S imports.

Behaviour should stay the same. The crop still runs before the rounding, the radius is still dpToPx(12), and the placeholder and the thumbnail-or-filePath choice stay as they are. The change only works if the S classes really are those transforms, so I should confirm that before dropping them. A test should check that a thumbnail renders cropped and rounded and that the placeholder still appears while it loads.